The game's UI layer no longer builds against the newer libGDX we are moving to. Scene2D actors are now drawn with the general `Batch` type, so actors that still override `draw` with a `SpriteBatch` parameter stop overriding anything and fail to compile. The cloud layer is one of them. It also still refers to the old per-cloud helper and its "finished" flag, which the rest of the code no longer uses. The layer should compile again, still draw its clouds, and keep dropping clouds once they are done.

Today `CloudLayer` overrides `draw(SpriteBatch, float)`. It walks the cloud list and casts each entry to `Cloud`. Its update pass moves pending path points into live clouds once `currentX` lies between minus the cloud image width and 960. It walks the live list backwards and removes any cloud whose `finished` flag is set. Against the upgraded libGDX the `draw` signature no longer matches `Actor`. The same problem shows up in the other actors moving to `Batch` alongside it, such as `CoinDropper`, `HintLayer` and `BuffManager`.

I'll switch the import and the override to `Batch` rather than keep a `SpriteBatch` overload, because only the `Batch` version is what the stage calls. The per-cloud objects become `BonusBlock`, so the field, both casts and the constructor call change to that type. The removal check reads `collected` instead of `finished`. I still need to confirm that `BonusBlock` takes the same `(CloudLayer, x, y)` arguments, that its `draw` accepts a `Batch`, and that it sets `collected` when the item floats off screen. Otherwise clouds would pile up, or vanish early, and the "drift off and destroy" comment would be wrong.

The spawn window and the backwards loop that removes by index stay as they are. A test should check three things: an item whose `collected` flag is set is gone from the list after one update and is not drawn, items inside the x window spawn, and the `draw(Batch, float)` override is really what the stage calls.